Opening the "add card to launcher" preview panel leaves whichever bottom sheet was already showing still open, so sheets pile up on top of each other. The preview should replace the sheet that is showing. The favourite-card chooser must keep its current behaviour, because the launcher card editor opens it from its own sheet, and closing that sheet ends the activity.

Right now `showChoiceMyFavoriteCardPanel` and `showCardAddToLauncherPreviewPanel` each declare a local `var currentSheet` and build a new sheet in it. The local shadows any class-level `currentSheet`, so the activity never records which sheet is on screen. When the preview panel opens, nothing refers to the earlier sheet, and nothing can close it. I need to confirm that a `currentSheet` property really exists on the class or its parent. Both functions then assign to it instead of declaring a local. That way each new sheet is tracked, and the preview panel can call `currentSheet?.dismiss()` before it shows its own sheet.

I could dismiss in both functions to keep them the same. But the chooser is opened from the launcher card editor's sheet, and dismissing that sheet finishes the activity. So the chooser only records its sheet and does not dismiss, and I'll leave a comment saying why. The null-safe call covers the first sheet, when nothing has been stored yet. I should also check whether a plain `dismiss()` can hit state loss if this runs after the state is saved, because the only guard is `isDestroyed`/`isFinishing`. Tests should cover three flows: chooser then preview leaves only the preview showing, opening the preview twice leaves one sheet, and the editor-to-chooser flow keeps the activity alive.